TermsErrorLogHandler, which logs errors from the terms and policy screen, implements an unclear interface `k.a.q.c_2` with a method `d(Object)`. It should be a standard RxJava `Consumer<Throwable>` with `accept(Throwable)`. Other error handlers are moving to the same contract, and the handler should keep logging the message under "TAG" exactly as before.

Right now TermsErrorLogHandler implements `c_2` and overrides `d(Object obj)`. It casts the argument to Throwable and builds an "accept: " message from `getMessage()`. The constructor takes a TermsAndPolicyActivity and does not keep it. The unclear `c_2`/`d` naming hides the fact that this is an error consumer. Sibling handlers such as ReceiptErrorHandler and CompleteProfileErrorHandler are moving to `io.reactivex.functions.Consumer<Throwable>`, so this class should follow the same pattern.

I swap the import and the implemented interface, and rename the override to `accept(Throwable obj)`. I leave the body alone. The existing cast becomes redundant but does no harm, and keeping it matches the sibling handlers. Any place that passes this handler where a `c_2` is expected probably needs a look so it accepts a Consumer instead. A test should feed a Throwable to `accept` and check that no exception is thrown. If it can capture Log output, it should also check the "accept: " prefix followed by the message.